The photo lightbox's rounded action button reads its inner content from a shared holder of prebuilt composable content, and that holder's entries are being renamed to a consistent scheme. This call site still uses the old name, so it must follow the rename to keep building and to show the same content.

Right now the lightbox item's composable, when it is not skipping, calls O.a1.a to draw the button. It passes `block` as the click action, a shape from E.e_2.a(50), and colours taken from the theme through O.g_2.a. It also passes padding of x.d0_2(16, 8, 12, 8) and ComposableHolderC.composable as the inner content. The holder's fields are being renamed to numbered names, so this entry becomes `lambda1`. A reference to `composable` would then point at nothing.

I could keep an alias field with the old name in the holder. That would leave two names for one lambda, though, and the goal is a single consistent naming. So I only swap the reference here. Every other argument stays as it is: the shape, colours, padding and the flags 805306368 and 358. Other call sites that read `ComposableHolderC.composable` probably need the same update, and I still need to search for them. To check the change, the project should compile, and the lightbox button should render the same content as before, with the same padding and shape.